Nothing checks that tapping a fleet ship on the home map opens that ship. The fleet tests cover creating groups, listing and deleting a fleet's ships, and the free-package limit. None of them goes through the map, where users actually pick a fleet ship. If the fleet layer stops drawing, or a tap on it no longer reaches the handler, this would go unnoticed. I want a test that adds a ship to a fleet, opens the home screen with the fleet layer on, taps the ship where it sits on the map, and confirms that ship's MMSI is the one the app reports as clicked.

The existing fleet tests work at the request level. They log in with `session`, call `ShipRequest` methods such as `saveFleetGroup` and `saveFleetShipToGroup`, wait with `waitFor` until the fake server's `fleet_groups` or `fleet_ships` records change, and assert on those records. That covers the data path. It never covers what the user sees: the fleet ships drawn on the Mapbox map, and a tap on one of them opening that ship's card.

The setup can reuse what is already here. I create a group named 渔船队, look up its id with `groupIdOf`, and add MMSI 413000001 to it, waiting for the server to record each step. For the map half I don't want to rebuild the home screen wiring. I'll call the static helpers in `HomeJobsTest` (`openHome`, `map`, `mapFragment`, `find`, `closeHomes`), opening home for the same phone number at 31.3, 121.6. I still need to confirm that the fake server puts 413000001 at that coordinate. The tap point depends on it, and it probably does.

The fleet layer is probably drawn only when `showFleet` in the fragment's `MainViewModel` is true. I walk the home activity's fragments, find the `MainNovFragment`, and set that flag through `new ViewModelProvider(f)`, so I get the instance scoped to that fragment and not a fresh one. After that, the map renders asynchronously. So I `settle` until the style has a `source_fleet_ship_name_id` source and `querySourceFeatures(null)` on that `GeoJsonSource` returns something. Then I idle the main looper for another second so the layer has a chance to render before the tap. Tapping too early is the edge case that would make the test flaky, and a source that exists but is still empty counts as too early.

For the tap I considered calling the map's click listener directly with a `LatLng`. That would skip the rendered-feature hit-testing, and whether a real tap lands on the ship is exactly what I want to know. So I find the `MapView` inside the map fragment's view, project the ship's coordinate to a screen point with `map.getProjection().toScreenLocation`, and dispatch a real `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at that point. The ship's name is drawn over its icon, so a tap at the ship's position should hit the name layer. Then I idle another 500 ms so the gesture detector and any posted work finish.

What the test must pin down is the result, not the internals. `events().isFleetShipClick().getValue()` has to equal "413000001". That shows the tap resolved to the right feature and the app routed it as a fleet ship click, not an ordinary ship click or nothing at all. It needs new imports for `PointF`, `SystemClock`, `MotionEvent`, `Fragment`, `HomeActivity`, `HomeJobsTest`, the Mapbox `LatLng`, `MapView`, `MapboxMap`, `GeoJsonSource`, and `MainViewModel`.

Cleanup matters because the home activity and map outlive a single assertion. Everything after the server setup goes in a try block with `HomeJobsTest.closeHomes()` in finally. That way a failed settle or assertion doesn't leave a home activity around for the other tests in this class. No production code needs to change for this. It is purely a test addition, using helpers that presumably already exist and are public in `HomeJobsTest`. That is worth checking before relying on them.